DecibelRatioFragment and several other calculator fragments get their host activity through a method called n(), whose name is unclear and which does not read as the activity accessor a Fragment normally uses. That call appears wherever a fragment shows the "enter all fields" toast or reads the shared preferences during view setup. Maintainers want these fragments to get their host activity through the standard Fragment API, so the code is readable and builds against it. Behaviour must not change: the same toasts, the same preference lookup, and the device keyboard still the default.

Today DecibelRatioFragment calls n() in two kinds of places. Six catch blocks use n().getApplicationContext() to show a long toast with enterAllFieldsMessage when input is missing or invalid, and then highlightResult() is not reached. initViews() also uses it, first to set the context field and then to open the "sharedPrefs" preferences and read useDeviceKeyboard with a default of true. Each of these spots needs the fragment's host activity, and n() is plainly serving that role. But its name says nothing, and it is not the accessor I would expect on a Fragment.

The fix is to call getActivity() wherever n() appears. This is the standard way for a Fragment to reach its activity, and it returns an Activity, which is already a Context. So assigning it to context and calling getApplicationContext() or getSharedPreferences() on it works as before. I considered keeping a small private helper named n() that wraps getActivity(). That would shrink the edit, but it keeps the unclear name, and a readable name is the whole point. I also considered requireActivity() or requireContext(). They would change the failure mode from a null dereference to an explicit exception, and they may not exist in the Fragment class this project builds against. That still needs checking, so I am staying with getActivity() to keep behaviour as close to today's as I can.

Edge cases: getActivity() returns null when the fragment is detached. Here the toasts fire from calculation handlers that run while the view is on screen, and initViews() runs during view creation, so the activity should be attached in both cases. This is probably the same assumption the old calls made. The toast keeps using the application context and Toast.LENGTH_LONG. The preference name, the key and the default of true stay as they are. The comment in initViews() still holds: useDeviceKeyboard is read only there, so a changed preference takes effect only when the view is created again.

The same pattern exists in CoulombFragment, AmpInvertingFragment, AirCoreInductorFragment and InductorFragment, and probably in more fragments. Each uses n() for its context or viewContext field, for its preference read, and for its error toasts. I will make the same replacement everywhere so that no n() calls are left. Then I will search the project for any remaining references to n() that would break the build or leave mixed styles.

A test should pin down three things. The project builds with no n() calls left. Submitting a calculation with an empty or non-numeric field still shows the "enter all fields" toast and leaves the previous result in place. When no useDeviceKeyboard preference is saved, the fragment still defaults to the device keyboard.